The camera screen calls its camera view and image helper through opaque single-letter methods (a, b, c) and a vaguely named SaveTask. That makes the code hard to read and check. The calls should use descriptive names for starting, stopping and capturing, and for the image-saving task.

CameraFragment drives its camera view through cameraView.a() in onResume, cameraView.b() in onPause, and cameraView.c() when the capture button is pressed. After a capture it saves the bitmap with ImageHelper's inner SaveTask. Nothing in those names says what the calls do, so a reader has to open the other classes to know that a starts the camera, b stops it and c takes a picture. I am renaming them to start, stop and captureImage, and renaming the task to SaveImageTask. Behaviour and call order stay the same. The orientation listener handling and the progress dialog passed to the task do not change.

This only compiles if the camera view class and ImageHelper get the same renames, and every other caller is updated too. I still need to search the project for remaining uses of a, b, c and SaveTask. Tests should confirm that the picker and camera flows still work. A new Robolectric activity test comes with this work, though it probably covers the picker's image list rather than the camera itself.